On the home screen, the facility slots section gets no dishes, so it has nothing to offer when a slot's dish is tapped. It should list the same specialty categories the specialty screen uses as tabs, so players can pick one and reach it from home.

HomeScreen builds FacilitySlotsSection with the slots from home.facilitySlots, forwards dish clicks to onSpecialtyAction, and opens the facility dialog on slot clicks. The dishes argument is hardwired to an empty list, though. That is why the section has nothing to show or pick, even though a click handler is already wired up. The specialty feature already defines its main tabs in SpecialtyMainTab, and each entry has a label. Mapping SpecialtyMainTab.entries to their labels gives a list that stays in sync with the specialty screen, with no need for a second hardcoded list of names.

Another option is to add dishes to HomeMainUiState. But the tab set is static, so deriving it in the composable is simpler and needs no change to the state model. I need to import SpecialtyMainTab. I should also probably check that onSpecialtyAction can resolve a label string back to the right tab, since labels are what get passed. A test should confirm that the section shows one dish per tab entry, in enum order.